The home screen has no way to tell whether the user has finished onboarding, the hard tutorial, so it cannot open that tutorial for users who have not done it. Separately, opening a chest does not build cleanly, because the lootbox result is not typed as the list of rewards that rewards navigation needs.

HomeViewModel already receives its settings through the constructor, for example notificationPermissionAsked and remoteConfigUtil, but it takes nothing that records whether the hard tutorial is done. I want to add a ToggleSetting constructor parameter named hardTutor and make it a public val. That way the screen can read it and open the tutorial while the flag is unset, and the view model does not need new state. Whatever constructs HomeViewModel, probably a DI module and any tests, has to pass the new argument, and that still needs a look.

In onOpenChestClicked, openLootboxUseCase.resolveLootbox(chestId) is passed directly into NavigationEvent.NavigateToRewards. Its declared return type probably does not line up with List<RewardModel>. The other HomeViewModel's OpenChest handler runs into the same thing, and I plan to cast there too. The cleaner fix would be to give the resolver a proper return type, but I am leaving it alone because other callers depend on it. An explicit cast keeps this change small. If the cast fails, it throws a ClassCastException. That is not an ApiErrorException, so it falls through to exceptionHandler. A test should check that a resolved list reaches NavigateToRewards unchanged and that the bottom sheet is cleared.